The comments in the VPPE update path still say that AddToBatchConsumer and UpdateBatchConsumer are "not built yet", but they now exist as part of the logging-issue work. The comments should describe this accurately so readers are not misled about which classes exist.

Today the update function builds a sync batch and adds each item in addBatchItems with syncSender::add. It always sends that batch, even when it is empty. It builds a PES batch and calls pesSender::update on each item only when updateItems is non-empty and flag 45702257L is on. The comments above those loops explain the method references as what AddToBatchConsumer and UpdateBatchConsumer would do, "not built yet". Those classes now come with the logging-issue work, so that wording is stale.

I am only rewording the two comments to say the consumers are built with the logging issue. The inline method references stay as they are. Replacing them with the consumer classes is tempting, but I would first need to check that those classes behave the same, including any logging they add. This way the batching behaviour, the empty-batch send and the flag guard stay exactly the same. The same stale note about ExcludeAfterIndexPredicate in PlaybackQueue needs the same rewording. No new test is needed, and existing tests should pass unchanged.